The project-contact relation model reads and writes its persisted fields directly inside its getters, setters and constructors. When the object is managed by Realm, those plain field accesses probably miss the stored values: reads can come back as defaults and writes can fail to persist. Several other Realm model classes are being brought into line in the same way. Every property of this model, including the id, both uuids, project, contact, names and timestamps, should read and write the actual stored data whether the instance is managed or unmanaged, with no change to its public API.

Right now RealmRelProjectContact, which extends RealmObject, touches its fields directly everywhere. getCompany_id returns company_id, setProject assigns this.project, and the three-argument constructor assigns internal_uuid, remote_uuid and id straight to the fields. getMainValue returns id. On an unmanaged instance that works, because the fields are the only storage. On a managed instance the real data lives in Realm, and the object is probably a proxy subclass. A plain field read in the base class never reaches the proxy, so it sees whatever sits in the Java field, usually null or 0, and a plain write never reaches the database.

The fix is to send every persisted-field access through one overridable accessor pair per field, realmGet$x and realmSet$x. In this class their default bodies just return or assign the field, so unmanaged behaviour stays as it is, and a managed subclass can override them to hit storage. The same convention is being applied to RealmAdjustmentStock, RealmRequestRecep and RealmRequestPrep, so using these exact names keeps the model classes consistent. One alternative the code suggests is to keep direct access and copy objects out with copyFromRealm before reading. I reject it because it spreads the burden to every caller, and setters on managed objects would still not persist. Another is to make the fields private and hope callers use the getters. That does not help either, because the getters themselves are the ones reading the fields.

Each field gets an accessor pair: internal_uuid, remote_uuid, id, company_id, env_id, project_id, project, project_name, contact_id, contact, type_contact, contact_accountname, contact_company_name, created and modified. The accessor types have to match the fields exactly. id goes through Integer, project_id and contact_id are Integer, and company_id and env_id are int. Both constructors that set values must also use the setters, since a constructor running on a proxy would otherwise write fields the proxy ignores. The no-argument constructor assigns nothing in the lines I am touching, so it needs no change.

There are a few edge cases. getId returns int but now reads realmGet$id(), which returns Integer. That unboxing happened before with the plain field too, so a null id still throws NullPointerException, as it did already. I am not fixing that here. getMainValue returns Integer, so it passes null through unchanged. The three-argument constructor's promise that getId works right away still holds, because realmSet$id autoboxes nextRefId. The object links project and contact now also go through accessors, which matters most on a managed object, where links resolve lazily.

Beyond this file, anything else in the project that reads these fields directly should get a look. That includes other classes in the same package or reflection-based serializers. It probably should be moved onto the getters as well. The remaining model classes in this batch follow the same pattern independently.

A test should pin down several things. On an unmanaged instance, every setter followed by its getter returns the value that was set. Both uuid constructors leave getInternal_uuid and getRemote_uuid matching their arguments, and the nextRefId constructor makes getId and getMainValue both equal nextRefId. Ideally an instrumented test also writes an object into a Realm, queries it back, and checks that the getters return the stored values rather than defaults, and that a setter inside a transaction persists.